The audio player leaks resources across repeated use. Each certification attempt builds a new file reader without releasing the old one. Teardown can also skip unbinding the notification service when the bind was started but never connected. Both should be cleaned up reliably, so that repeated opens and early releases do not pile up open readers or dangling service bindings.

The certification path checks isOpend and isFullSet, then assigns a fresh AudPlayer to audioReader and calls openFile. Any reader left from an earlier attempt is simply overwritten, so whatever it holds open stays open. I'll close the existing audioReader before replacing it. The null-safe call covers the first attempt, when there is nothing to close. I still need to check that AudPlayer's close tolerates a reader whose openFile failed.

For the notification service, unbindNotificationPlayer only unbinds when playerBound is true. That flag is probably set in onServiceConnected, so a bindService call whose connection has not arrived yet gets skipped, and the binding outlives the player. Rather than setting playerBound at bind time, which would misstate whether notificationPlayerService is usable, I'll add a separate flag. It gets set right after bindService, and unbinding runs if either flag is true. Both flags are cleared afterward so a second call does not unbind twice. A test should release the player before the connection arrives and confirm exactly one unbindService call.